Reconnecting the WebSocket leaves the previous STOMP client running: its socket and heartbeats keep going after a new client replaces it. Also, a new transaction message that has "id" and "transactionDetails" but no "total" never reaches listeners, because logging the total fails first. Old connections should be closed on reconnect, and such messages should be delivered.

When a connection is set up, the code clears compositeDisposable, which drops the old subscriptions but keeps the container usable. It then assigns a fresh client from Stomp.over to stompClient without ever closing the previous one. Disposing the subscriptions does not close the underlying OkHttp socket, so the old connection and its heartbeat keep running alongside the new one. I'll call disconnect() on the existing stompClient, with a null check for the first connect, after clearing the disposables and before building the replacement. The wider try block also covers the case where disconnect throws. I'm not adding any more lifecycle tracking than that.

In the transaction handler, a message that passes the has("id") and has("transactionDetails") check is logged with getInt("total"). If "total" is missing, that call throws, the catch logs the exception, and notifyNewTransaction is skipped, so one debug log line decides whether listeners hear about the message. Switching to optInt makes a missing total log as 0 and lets the notification go ahead. The comment needs updating to say so. A test should confirm that a payload without "total" still notifies listeners, and that reconnecting disconnects the prior client.